In the emoji page factory, some names say nothing or mislead. The loop that builds the three emoji pages uses a counter called powerIndex, which suggests exponents rather than a page position. The text parameter of insertEmoji is just called s. Readers have to trace the code to learn what each one means. The names should state plainly what they hold, with no change in behaviour, so the panel code is easier to maintain.

Today the factory loops three times, inflating chat_emoji_page each time. A counter named powerIndex picks the ID array: emptyIntsB for 0, emptyIntsC for 1, guestIconIds otherwise. Before that, it is copied into the final pageIndex for the listener. Nothing about the counter relates to powers. It is a plain loop index, and pageIndex already carries the meaningful name the listener needs. insertEmoji takes a String s that is wrapped in a SpannableString, with the ImageSpan covering 0 to its length. So s is the face text the image replaces.

I'll rename the loop counter to i, because the meaningful copy already exists as pageIndex. I'll rename s to faceText, which says what the string is. I considered dropping pageIndex and using the counter directly, but the anonymous listener needs an effectively final copy, so that local stays. I won't touch the reflective "ee_" + (position + 1) lookup or the exception handling, since this is purely naming.

insertEmoji is private, so only the call sites inside the file use it and no callers elsewhere are affected. The same pass of renames is going through other files, such as MyReceiver's tapped flag and TripleHolder's fields, and each of those needs its own callers checked. A test should confirm that the three pages still map to the same ID arrays. It should also check that inserting an emoji appends a span over exactly the face text.